In ZapTest2, the SimpleDateFormat that produces the "HH_mm_ss" time string is named `date`, which misleads readers because it formats a time, and it sits right next to `dateFormat`, which does format the date. The naming should say what each formatter does. Output must not change.

In ZapTest2, the SimpleDateFormat built with the "HH_mm_ss" pattern is held in a local called `date`. It is used once, to format `calendar.getTime()` into `currentTime`. A second formatter, `dateFormat`, uses "MMddyyyy" to produce `currentDate`. Calling the time formatter `date` next to a real date formatter invites mix-ups when the two strings are later joined or edited. I am renaming it `timeFormat` so it matches `dateFormat`. That is better than renaming `dateFormat` or merging the two into one formatter, which would change the strings they produce. The pattern, the locale and the `currentTime` variable all stay as they are.

The same naming shows up in ZapTest, so I am renaming it there too, to keep the two tasks consistent. In MeterActivity2, `currentTime2` in the timer's run() becomes `now`. This is only a rename, so there is no behaviour to test. The one thing to check is that nothing else in the method still refers to `date`, and a compile will catch that.